The binding classes, this one included (FormItemUploadIdBinding), read their default component through the project's own bindingsupport helpers, DataBindingDefaults and DefaultBindingComponent. The standard androidx data binding library already provides this. I want the short inflate and bind overloads to get the default component from androidx, the same way across every binding class, so the classes stop depending on that custom package. Their behaviour must not change.

Today the short overloads of FormItemUploadIdBinding are the three-argument inflate, the one-argument inflate, and bind(View). Each reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. Then each ignores it and hands null on to the longer overload, as the existing comments say. So the only real effect of that line is a compile-time dependency on the bindingsupport package. The fix is to use the androidx equivalent. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so I swap both the import and the declared type.

I am keeping the dead local rather than deleting it. Deleting it would be tidier, but the sibling binding classes all follow the same pattern. FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the rest change in the same way, so the classes stay uniform and the comments stay accurate. The calls still pass null, so what gets inflated or bound does not change, whatever getDefaultComponent returns. After this I still need to search the project for remaining uses of bindingsupport and see whether the package can go. A test should inflate and bind FormItemUploadIdBinding through the short overloads. It should check that they still succeed and return the expected binding type, and that nothing fails when no default component is set.